Several small methods across the app store a computed value in a local variable only to return it on the next line. In TimelineDto the AMA checks do this. The redundant temporaries clutter the code and trip static-analysis warnings. These methods should return their expressions directly, with identical behaviour.

In TimelineDto, both isAma() and the ama_question check begin the same way. Each returns false early when timelineType is blank or does not end, case-insensitively, with the relevant suffix. Otherwise each assigns getTimelineTypeEnum() != null to a local hasAma and immediately returns it. The local adds nothing: it is never read again, and its name does not clarify more than the expression does. The same pattern appears elsewhere, for example in GiftCodeFragment.newInstance, isGuestUser in LineqBaseActivity, the Taiwan branch of PointExchangeFragment, the phone email check in PointUserInfoInputActivity, and BlockListAdapter.createEmptyView, where a parameter is reassigned before being returned. I'll clean them all up together in one consistent pass.

I am returning the expression inline and not rewriting the guard into a single boolean conjunction. That keeps the two-step structure the Javadoc describes, and it keeps each edit purely local. Evaluation order and short-circuiting do not change, so null or blank timelineType still returns false before getTimelineTypeEnum() is called. Existing tests on isAma and isEnquete-style checks should pass unchanged. A test pinning blank, non-matching, matching-with-unknown-enum, and matching-with-known-enum cases would confirm this.